The Robolectric test classes for the delivery app still carry a numbering scheme that only made sense in some external job list. Class Javadocs read like "Jobs 3-6: …", and every screenshot name passed to shot() or agreeInDialog() starts with a two-digit prefix such as "03-sms-login-filled" or "06-reset-wrong-code". Anyone reading the tests no longer knows what those numbers mean, and they drift as tests move between classes. The comments and screenshot names should describe only what they show, with no job numbers. Test behaviour must stay exactly as it is.

In LoginTest the class Javadoc begins with "Jobs 3-6:". Each screenshot label passed to shot() or agreeInDialog() carries the matching number: "03-sms-login-filled", "03-agreement-dialog", "04-password-login-filled", "05-register-filled", "05-register-agreement", "06-reset-filled" and "06-reset-wrong-code". These numbers point to a job list that no longer stands for anything in the code. The sibling test classes do the same: HomeTest with "09-home", MineTest with "16-statistics", and FirstStartTest with "01-privacy" and "02-login-gate". So the cleanup has to cover all of them together, or the naming will be half numbered and half not.

The fix is to drop the "Jobs …:" prefix from each class Javadoc and strip the "NN-" prefix from every screenshot name, keeping the rest of each label. I considered keeping some ordering key in the names so the screenshot files still sort in flow order. But the numbers are exactly the external coupling I want gone. The descriptive part of each name is already unique within its class and reads fine on its own. One risk is that two tests in different classes end up with the same name once the prefix is gone. I need to check that shot() doesn't overwrite output across classes. From what I can see the names stay distinct: "agreement-dialog" and "register-agreement", "reset-filled" and "reset-wrong-code". Whatever stores or compares the saved images probably needs a look in case it relies on the old prefixed names.

Since I'm already editing these test files, I'll also tidy the fully qualified names that clutter the sibling classes. In HomeTest that means importing CameraUpdateFactory and LatLng. In MineTest it means Fragment, MineFragment and View. In FirstStartTest it means Spanned, ClickableSpan, WebView and Urls, plus assertFalse. This changes nothing at runtime and only makes the tests easier to read. LoginTest itself needs no import changes; only its comment and string literals change.

No assertion, wait or click changes, so the tests should pass exactly as before. The thing to verify is that the suite still runs green. I also need to confirm that the screenshots come out under the new unprefixed names, with no collisions between classes, so that any later comparison or review of the images finds them.